PoiMedia stores a coupon's end date in a field called mimeType. Its documentation speaks of a MIME type too. Anyone reading the serializer or the protocol mapping is misled about what the value holds. The field and its accessors should plainly say end date, and behaviour should stay the same.

Right now PoiMedia holds a caption, a byte array and a String mimeType, reached through getMimeType and setMimeType. That field never holds a MIME type. ProtocolMapper fills it with the decimal text of ref.getEndDate(), with a comment excusing the misuse. PoiJsonSerializer writes it under the "endDate" JSON key and reads it back from that key. The name is the only problem. I'll rename the field and its accessors to endDate, getEndDate and setEndDate, and fix the class Javadoc. I could add a separate end-date field and leave mimeType in place, but no caller in the code I've checked uses it as a MIME type, so keeping it would just leave dead confusion.

Every caller has to move to the new names. That means the coupon write and read paths in PoiJsonSerializer and the mapping in ProtocolMapper, where the comment loses its mime-type wording. Other callers of the old accessors may exist, and a compile will find them. The JSON key "endDate" is unchanged, so stored data stays compatible. A test should round-trip a coupon through writeCoupon and the reader and check that the endDate string and caption come back unchanged.